The popup windows that extend BaseWindow each set up their views in a private method with a numbered name, such as initViews1 through initViews7. The numbers carry no meaning and make the windows harder to read and compare. The setup method should have one clear, descriptive name in every window.

Right now ChooseSkillWindow's constructor inflates window_choose_worker_type through super, builds a GetKindPresenter, and then calls initViews6. That method finds the list, cancel and sure views and, going by the constructor comment, sends the kind request through the presenter. The "6" only counts which window this is among its siblings: ChooseDateWindow uses 1, ChooseGccTypeWindow 2, ChooseServiceDateWindow 3, ChooseTypeWindow 4, ChooseWorkerTypeWindow 5 and EmployWindow 7. I'm renaming all of them to initWindowViews.

Each method is private, so the same name in every class cannot clash. I'm keeping them private and not lifting one abstract method into BaseWindow, because several constructors must set fields or create a presenter before setup runs. A call made from the base constructor would break that order. The comments that name the old methods must change with them, so the note that the presenter comes first stays accurate. Behaviour stays the same, so compiling and opening each window is enough to check it.